The lesson list for a track can show a full-track card when remote config turns it on (it is off by default). Picking that card should start the whole track at once in a scored mode. The player taps the hinted pads and sees a live score, then a result screen with the score and the best score. A "Lessons" action should go back to the list, where the card shows "Best score: N" in place of its banner. This flow needs to work from a clean start and have a test, because it is the payoff after the lessons.

Today the lessons test has a helper that gets to a track's lesson list from scratch. It launches once so onboarding finishes, launches again, waits for the library covers, touches a library row to open the preview, and opens the tutorial. The existing tests use it to cover the list, a lesson, and the lesson result with its percent, replay and lessons actions. Nothing covers the full-track card. In the normal test setup that card should not even appear, because the app's remote config defaults leave `full_track_enabled` off.

So the first need is to switch the flag on inside a Robolectric test. No server fetch can happen there, and I do not want to change the app's shipped default, because that would turn the card on for real users. My plan is to give the helper an optional argument. When it is set, the helper writes `full_track_enabled` = "true" straight into the private `defaults` map of `FirebaseRemoteConfig.getInstance()` by reflection. Going through the public defaults setter is probably asynchronous and could race with the app's own defaults call, so I prefer the direct write. It has to happen after the second launch, so the app's defaults are already in place, and before the preview and list open, so the card reads the flag when it is built. Reflecting on a private field is fragile. I still need to check that the Firebase version in use really has a `defaults` field that holds a mutable map.

The new test opens the list with the flag on and taps `banner_image_view`. A fresh install has no best score, so the card should still show its banner. Then it loads the samples the same way the lesson tests do. Full-track mode should start right away, with no count-in screen to tap through. The play loop looks for `finger_text_view` hints. For each hint it walks up the parents to the enclosing `PadView` and touches it, using the existing `touch` helper, since pads react to touch events rather than clicks. After each touch it records whatever `score_text_view` shows. When there is no hint, which is expected between notes, it waits 20 ms. The loop ends when `best_score_text_view` appears or after 60 seconds, so a broken flow fails instead of hanging.

Some edge cases shape the assertions. The score text may be blank or non-numeric early on, so I only require that some recorded value parses as an integer. On a first play the best score has to equal the score, and the score must be above zero, because otherwise the hint tapping did nothing. After tapping `action_1_constraint_layout` I expect `TrackLessonListFragment`. There I wait until the card reads "Best score: " followed by that exact score, which proves the best score was stored and read back, not just shown on the result screen.

Most of the work is in app code I still need to check or write. The card needs to switch between banner and best-score text. It needs a full-track playback mode with pad hints and live scoring. The result screen needs score and best score views and a "Lessons" action. The best score has to be stored per track.

The test should pin down the gating by config, the immediate start, a numeric live score, best equal to score on a first run, and the stored best appearing on the card after returning to the list.